The streams screen observer still targets old types that no longer match the rest of the app. The list branch expects a DiningList and a DiningAdapter. The post-count branch writes into a FragmentStreamsBinding field. The profile import points at an outdated package. The observer should accept the paged list the view model now emits and hand it to the fragment's stream adapter. It should also write the post count into the current streams binding, so the screen compiles and shows its data again.

StreamsObserver picks its behaviour from switchId. In case 0 it casts the observed value to DiningList and reads the fragment's adapter as a DiningAdapter. It submits the list to that adapter, or falls into the else branch when the adapter is null. The post-count case reads postCount.count and picks the plural with getQuantityString(R.plurals.post_count, ...). It writes the text through a FragmentStreamsBinding to tvPostCount. The rest of the codebase is moving to standard types: the sibling observers now cast to PagedList and use PagedListAdapter, and they import kotlin.* instead of odd short packages. So this file's dining imports and binding class point at things that are going away.

My plan is to replace the dining imports with androidx.paging.PagedList and cast the value to PagedList. The fragment field should be read as StreamListAdapter, the type StreamsFragment.adapter should probably now declare. I could type it as a bare PagedListAdapter the way the assignments observer does, but matching the field's declared type keeps submitList checked against the real adapter. I keep the null check. The comment about the adapter having to be set before the observer fires still applies. The binding becomes StreamsFragmentBinding, and the text view is tvTitle. I need to confirm tvTitle is the right target in that layout. ProfileSummary moves to app.profile.

StreamsFragment has to expose adapter as StreamListAdapter, and StreamsFragmentBinding has to exist with tvTitle. A test should pin down that a PagedList reaches submitList in case 0. It should also check that counts of 1 and 5 give the singular and plural text on tvTitle with the number filled in.